Folder preview icons that show app install/download progress misbehave. A recycled slot past the visible count can still draw a stale progress overlay from an earlier app. The progress icon is also drawn offset toward the top-left instead of centred within its padding. Both should render correctly.

In onBindViewHolder, a slot whose position is at or beyond min(mPreviewIconInfo.size(), mShowNum) gets TRANSPARENT_DRAWABLE, and the method returns early. The view's mBuddyInfo is left untouched, though. Because RecyclerView reuses holders, that field can still point at a ProgressShortcutInfo from an earlier bind. The view's drawing code would then probably keep painting a progress icon over the transparent slot. So I clear mBuddyInfo to null in that branch, in line with the drawable reset. Any other reader of mBuddyInfo still needs a look to confirm it tolerates null.

In the progress drawing path, the code scales the canvas by (getWidth() - 2g)/bitmap width, and the same for height, so the bitmap shrinks into the inner area. The comment says the padding goes on both sides, yet nothing shifts the origin. The icon therefore sits flush at the top-left with all of the 2g slack on the right and bottom. Translating by (g, g) before the scale centres it. The translate has to come first, because after scaling the offset would itself be scaled. A test should check that an out-of-range slot shows no progress, and that the progress icon is inset by g on every side.